In the chat list, the preview of each conversation's last message can run to any length, so long messages make rows tall and uneven. Callers should be able to cap the preview at a chosen number of lines, so the list stays compact and easy to scan.

Right now ChatListItem2 builds the last-message preview as a TextItem, or as the "is typing..." text, and adds it to the row with no bound on height. A long message wraps into as many lines as it needs. TextItem is gaining a line cap, where 0 means no limit, so the row only needs to store a limit and pass it on. I'll keep an int maxLines on the item, apply it to message2 only when it is above 0, and add a setter that stores the value and calls rebuildView(). Rebuilding fits here because the preview is built inside that view construction. Changing the existing TextItem in place would be less direct.

Edge cases: the default of 0 leaves today's behaviour unchanged. The cap also applies to the typing text. A value set before the first build is probably used on the next rebuild. Callers that build chat lists will need to call the new setter. A test should check that a long message is cut to N lines after setMaxLines(N), and that it stays uncapped when no limit is set.